In the alternating timer, the no-signal slot and the Wi-Fi-on slot are gated by flags named as if they were "invert" settings. Every neighbouring slot uses an "...Enabled" flag. The comment on the no-signal slot even calls it a special case, although it is skipped and cleared exactly like the others. This misleads anyone reading or changing the alternation logic about what the flag means. The two flags should be named for what they do, which is to say whether that light is currently active. Light behaviour must not change.

Right now case 23 of the alternating sequence sets the position to 24. If invertNoSignal is true, it calls executeLedLight(9, keepAlarms, true). Case 32 does the same for slot 25, setting the position to 33 and checking invertWifiOn. In both cases, if any sleep condition is active, the light is not a sleep exception, and keepAlarms is false, the flag is set to false and updateAlarms(false) runs. This is the same pattern the other slots follow with their "...Enabled" flags. Nothing about these two flags is actually inverted in this receiver. The name only echoes the invert preference that feeds the value elsewhere, and the comment on the no-signal slot repeats that confusion.

I will rename the two static fields in LightManagerService to noSignalEnabled and wifiOnEnabled, and fix the comments here so both slots read like their neighbours. Adding a second, correctly named field next to the old one would leave two sources of truth, so every read and write has to move at once. That includes the declarations, the service code that sets the no-signal flag from the nosignal_invert_key preference or clears it when the delay is skipped, NoSignalDelayReceiver, and the places in CustomPreferenceScreen2 that switch a light on for preview. Any remaining use of either old name elsewhere in the project still needs a search. The computed values stay exactly as they are, including which preference state gives true. This is a naming change only.

A test should pin down that behaviour is unchanged. With noSignalEnabled set, case 23 fires light 9 and advances to 24. With wifiOnEnabled set, case 32 fires light 25 and advances to 33. Under an active sleep condition with keepAlarms false and no sleep exception, each flag ends up false. With keepAlarms true, each flag stays set.